When a queued song finishes downloading, no "download complete" notification ever appears. The code prepares one and then drops it. Users should get a notification naming the finished song, so they know it is ready without opening the app.

In the receiver, after a finished queue row is processed and its queue entry is deleted, the code builds a `Notification` only when `notificationMgr` is non-null. It sets the `stat_sys_download_done` icon and `FLAG_AUTO_CANCEL`. It then fetches the `notification_download_complete` string and throws it away, and never calls `notify`. So nothing is shown. The comment says as much.

I'll keep that string. The ticker text becomes the completion message followed by the song title. `EXTRA_TITLE` gets the title and `EXTRA_TEXT` gets the message. Then I post the notification. I need to confirm that `title` and `uri` for this row are in scope at that point.

For the id I'll use `uri.hashCode()`, not a fixed number. That way several songs finishing in one pass each keep their own notification. It probably also avoids colliding with the service's ongoing "downloading" notification, which uses its own id and cancels it.

The trailing `cursor.getString` calls on `_data` and `title` still discard their results. I'm leaving them alone for now. A test should move one completed row and check that exactly one notification is posted under that id, carrying the song title and the completion text.